If the system cancels a touch gesture that started on a shape in the editor, later touches keep going to that shape's layer. Other layers, such as a picked picture, stop responding, so a tap beside a selected picture no longer deselects it. Every new gesture should be routed freshly.

The TouchHandler sets touchTarget on ACTION_DOWN, so every later event in the gesture goes to the same layer. It only resets touchTarget to -1 on ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it, the handler gets ACTION_CANCEL rather than ACTION_UP, and the lock stays in place. The next ACTION_DOWN probably then skips choosing a target, or keeps the stale one. That would explain why a tap beside a picture after a cancelled shape gesture never reaches the picture layer.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP. Letting it fall through into the same branch logs the release and clears the lock, and the comment on touchTarget has to be updated to match. Resetting the lock on every ACTION_DOWN also looks possible, but the ACTION_DOWN branch still needs a look to see whether it relies on the current value. The test should dispatch ACTION_DOWN then ACTION_CANCEL on a shape, pick a picture, and check that a down/up pair beside the picture clears the selection.